The response model classes import Gson's SerializedName under the alias c_2, and in some files Expose under a_2. Field annotations read as meaningless tokens, so anyone maintaining these models has to decode the aliases. The annotations should read by their real names everywhere, with the JSON keys left as they are.

The deactivate Return class imports com.google.gson.annotations.SerializedName as c_2. It then annotates code, messageResource, orderReferenceNumber and statusCode with @field:c_2(...). The alias doesn't change behaviour, because Gson sees the same annotation type. It only hides what the annotation is. The same alias shows up across the payment, renveren, users and talsaren models, and some of them also import Expose as a_2. I'm fixing them together so the codebase stays consistent instead of half-aliased.

The fix is to import the plain names and swap each use. Every key string stays the same, including "return" on the returnX properties, since that name is needed because return is a Kotlin keyword. The @field: use-site target on Return stays, as do the property order, defaults and Parcelable code. The class comment warns that reordering fields breaks the parcel, so I'm not moving anything. A test should check that Gson still fills each field from its JSON key and that a Parcel round-trip gives back an equal object.